The portal-mode checks use bare literals: `AppConfig.PORTAL_SERVICE == 1` means HTTP and `== 0` means WebService/SOAP. These scattered magic numbers are easy to misread or mistype. Every such check should refer to the mode by a readable name, and behaviour must stay exactly as it is.

Today `DConfigV1.parse` only fills `beanConfigV1` when `AppConfig.PORTAL_SERVICE == 1`, the HTTP layout. Any other value leaves the previous bean, or null, in place. The same literal 0/1 comparison recurs across parsers, players and the about-us screen. That screen also writes 0 or 1 into the "portal.service.style" preference. Nothing in a bare `1` says it means HTTP. I want one shared pair of named constants, HTTP and SOAP, kept next to `AppConfig` in the config package. That beats a per-class constant or an enum, because the stored preference is an int and must stay comparable to existing saved values.

Here I only swap the literal for the HTTP constant and add the import. The condition and its fallthrough behaviour stay identical. The other call sites change the same way. The rest of the project still needs a search for leftover bare 0/1 comparisons. A test should pin down that the constants equal 1 and 0, so stored preferences keep meaning HTTP and SOAP. It should also check that `parse` still populates the bean only in HTTP mode.